Most of the event and event-report methods in the Mann Ki Baat DAO carry SQL that has nothing to do with their names or parameters. deleteAllEvents only selects, eventById deletes, and the time-window lookups filter on code, name or timestamp columns. Several bind parameters that the methods do not even declare. Every method named for events or reports should run against the event and event_report tables and do what its name and signature say. The lookups that those annotations currently hold should stay available under their own, accurately named methods.

Right now every method from deleteAllEvents down to updateReportError points at my_live_event_wizard with a query that belongs somewhere else. deleteAllEvents is a plain SELECT and eventById is a DELETE. activeEvents(timeMillis) looks up by :code with LIMIT 1 even though it returns a list. pastEvents binds :date1 and :date2, and countActiveEvent binds :uid and :date. The increment and decrement report-count methods select or delete by :eventId. Many of these bind names match no parameter, so the queries cannot even be checked against the signatures. The others do the wrong thing silently. The only method in that block that already looks right is the one that marks a report synced, which updates event_report by uuid.

The fix is to write each query from its name and signature. For events, deleteAllEvents becomes DELETE FROM event and eventById selects by id. activeEvents takes rows where start_millis <= :timeMillis AND end_millis >= :timeMillis. upcomingEvents takes start_millis >= :timeMillis, pastEvents takes end_millis < :timeMillis, and all three sort by start_millis DESC. countActiveEvent becomes a COUNT(*) with the same window plus the id. The two report-count methods become UPDATEs that set report_count from a subselect of the current value, plus or minus one. For reports, the lookups are by uuid, by event_id and booth_id, and by event_id ordered by reported_on DESC. unsyncedReports takes synced = 0, and the two counts are by id and by event_id. The image and error updates set image_primary, image_secondary or error_msg WHERE uuid = :uuid.

I could simply throw the old queries away. But they read like intended lookups on some table: by code, name and state, by timestamp range, by eventId, group_id, state and followup_id, plus a count of everything. So I'll keep them on new methods whose names and parameters match what each query binds, and leave the event methods free of them. The implementation class needs matching overrides and prepared statements for the new deletes. The comment it will carry says my_live_event_wizard is not a table of this database, so these kept queries fail if they run. That still needs a proper look rather than being treated as settled. The same probably goes for the getLatestByEvent and getByGroup entries near the end, whose annotations also name my_live_event_wizard. The beneficiary and booth leader DAOs have the same mismatch and get the same treatment.

There are some edge cases. The windows overlap at one boundary: an event whose start_millis equals the given time counts as both active and upcoming. pastEvents uses a strict < on end_millis, so an event ending exactly now is still active. reportByUuid accepts a null uuid, and "uuid = NULL" matches nothing, so it returns null. decrementReportCount has no floor in SQL, so whether it can go below zero depends on the callers, which I should check. For an id with no row, the count subselect yields null and the UPDATE touches no rows anyway.

The parameter names are the part most likely to slip. Each bind name has to equal the Kotlin parameter exactly: :timeMillis, :id, :uuid, :eventId, :boothId and :image. :errorMessage differs from its column name, error_msg. The order of image and uuid in the update methods also matters, because the implementation's callable takes them in the reverse order.

A test on an in-memory database should insert events straddling a fixed time. It should then check active, upcoming and past membership at the exact start and end boundaries, including the start-equals-now overlap, and confirm the descending order. It should check that increment then decrement returns report_count to its start value, and that unsyncedReports drops a report once it is marked synced. It should check that the image and error updates touch only the row with the given uuid, and that deleteAllEvents empties the event table.